When the seller list screen goes away, only the most recent network request started by its view model is cancelled. Earlier in-flight requests, such as a list fetch followed by a wishlist add, keep running and may still deliver results afterward. All outstanding requests should be cancelled when the view model is cleared.

Today the view model keeps a single lateinit `job`. Each of the three calls, the seller list fetch and the two wishlist adds, reassigns it to the job returned by the coroutine helper. In `onCleared`, after the `isInitialized` guard, only that last job is cancelled. If a user triggers the list fetch and then a wishlist add before the first finishes, the first job is orphaned. It runs on after the view model is cleared and may still write into `all_seller_data` or `seller_wishlist_data`.

I'll keep every started job in a list, append to it at each call site, and cancel all of them in `onCleared`. The existing single-job cancel stays as it is. Cancelling an already-finished or already-cancelled job is harmless, so the duplicate cancel of the latest job is fine.

A viewModelScope-based approach would be cleaner. But the helper returns a Job, and I'd rather not touch it here. It still needs a look.

The list grows for the view model's lifetime and completed jobs are never pruned. That is probably acceptable for a screen's worth of calls.

A test should start two overlapping requests, clear the view model, and assert that both jobs report cancelled.